The filter composable that the home search button opens is being renamed project-wide, and its owning ComposableFilters class is moving packages. The search button's content still calls the old FilterSection name. It needs to call the renamed entry point so the build keeps compiling and the filter panel still appears from search.

SearchButtonContent has two branches, a default and an alternate. Each checks the composer's skip flags with (p2 & 3) != 2 or !x(). Then it calls ComposableFilters.FilterSection with HomeTab.SEARCH, R4.u_2.l, the items, a boolean (true in the first branch, false in the default), the onBack and onSearch callbacks, the composer, and the mask 3126. Otherwise it calls L(). The composable is now exposed as filterPanel, so both call sites must use that name. Elsewhere the import moves from k3.ComposableFilters to app.filter.ComposableFilters, so this file's import probably needs updating too; I still need to check how it resolves the class.

The argument order stays exactly the same. The comment says the mask 3126 belongs to this layout, so I leave it as it is. I change only the name, not the signature, to avoid touching the mask. A test or preview should confirm both branches still render the filter panel with the correct boolean, and that back and search callbacks still fire.